Several Robolectric tests (the jshook page bridge, the map screens, and the Home2 location test) each repeat the same steps: grant fine location, turn GPS on, and build a GPS fix from a latitude and longitude. The copies have already drifted apart. These steps should live in the shared test helpers, so that every location test sets up GPS the same way and stays short.

Today each location test grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, enables the GPS provider, and builds a Location by hand. ScreensTest keeps its own private `at` builder. The copies differ in small ways. Some fetch the service from the activity and some from the application. The Home2 fix never sets a time, while the others stamp System.currentTimeMillis(). I'll move both pieces into the Pages helper class, which the tests already share. `gps()` grants the permission and enables GPS on the application's LocationManager, then returns the manager. `at(lat, lon)` builds a fresh GPS-provider fix stamped with the current time.

I'm keeping setup and fix separate and not folding in setLastKnownLocation, because some tests seed a last-known location while others call simulateLocation after the activity starts. I'm using the application context everywhere. That is probably the same LocationManager that an activity's getSystemService would return under Robolectric, and JShookTest and Home2ActivityTest rely on that. In Home2 the fix now carries a timestamp, which it should accept. After the move, each test drops its now-unused imports and ScreensTest drops its private `at`. The existing assertions in these tests are the check that the move changed no behaviour.